The suspend continuation for the known-words fetch is built on an unclear base type with a method named `c`. It should sit on the standard Kotlin coroutine continuation base, so the coroutine runtime resumes it through its normal hook and the code compiles against the real library.

Today the class extends `e1.c_2`, takes an `e1.c_2` as its parent continuation, and overrides `c(Object)`, declaring `UnsupportedEncodingException` and `JSONException`. The body stores the result in `value`, sets the sign bit of `label` and calls `fetchKnownWords` again with itself. I'll extend `ContinuationImpl` and take a `ContinuationImpl` parent. That matches what the sibling `SuspendFetchContinuation` gets, which keeps the pair consistent, although the plain `Continuation` interface would be broader. The override becomes `invokeSuspend`. Because that method declares no checked exceptions, the `throws` clause must go.

The resume logic and the `label` sign-bit handling stay as they are. I still need to check whether `fetchKnownWords` in `ApiClient` still declares checked exceptions. If it does, the new override won't compile. A test should suspend `fetchKnownWords`, resume it, and confirm the result lands in `value` and the call re-enters.